The token code picks credentials by comparing the account type with bare integers: 200, 201, 202, 230, and 100 for the app fallback. The same values are also hard-coded in the login code. Readers can't tell which number means which login method, and the copies could drift apart. The code should name each account type while behaving exactly as it does now.

In TokenApi, the switch on type works like this. Case 200 reads the stored "account" and "password". Cases 201, 202 and 230 read only "openId". If account ends up empty, the code falls back to placeholder app credentials and sets type to 100. The comment above explains the numbers, but the numbers carry no meaning on their own. LoginApi repeats 200, 201, 202 and 230 when it chooses the login path and the platform. I'll use named members of Constant.accountType: user_csu_mobile, user_csu_wechat, user_csu_weibo, user_csu_qq and app. I'm not adding an enum, because the stored account type and getToken both use plain ints, and switch cases need compile-time constants. That means these have to be static final ints and nothing else.

The constant values must map exactly. Wechat is 201, weibo is 202 and qq is 230; LoginApi's platform mapping confirms this. Mobile is 200 and app is 100. Any other type should still fall through with an empty account and hit the fallback. LoginApi needs the same replacement in refreshUserInfo and loginByThirdPlatform. A test should check each constant's value and confirm that the credential selection for each type is unchanged.